Two problems with child handling in XMLNSNode. When a node comes from another document, the insertion checks stop early, so an invalid ancestor or reference node is accepted. A text node created in front of a new child also reports no parent. Both should behave like ordinary same-document insertion.

In the validation path that calls checkChildType, a cross-document node is handled first. If either document has node flag 1048576 set, the code reassigns the document of the other side. When d2 is flagged, it reassigns newNode to d1; when d1 is flagged, it reassigns this node's subtree to d2. Then it returns at once. The comment says so: the ancestry and refNode checks run only for same-document nodes. That means a foreign node can be inserted under its own descendant, or before a refNode that is not a child, and no error is raised. I want to drop both early returns so that the reassignment happens and the same checks follow. The unflagged case still throws error 21006. The comment needs rewording to match.

Separately, the branch that builds a text node from s, links it as first child and puts it before newChild_ never sets the text node's parent. Its getParentNode therefore probably returns null. I'll call xdkSetParentNode(this) before linking it. Tests should cover three cases with a flagged foreign document: a foreign ancestor must be rejected, a bad refNode must be rejected, and a valid insert must still succeed. One more test should check the parent of that generated text node.